The shared config fields that decide where images get saved have misleading names. The base name of every saved PNG under DCIM lives in a field called `extraText`. The temporary image file that camera and gallery results are written to lives in `musicFileName`. Anyone reading the save code has to trace usages to learn what these mean. Rename them so each name says what it holds. Save locations and behaviour must not change, and the tests must keep pinning down where files land.

Today every save routine builds its output file as the app's DCIM folder, sometimes with a "saved" subfolder, plus `AppConfig.extraText` plus ".png". That includes `saveImage` in the portrait editor, `saveBitmap` in the landscape one, `saveBitmapToFile` in `Act_Main`, and the `EchoMirrorAct` and `FethersAct` savers. `SaveImageTask` sets `extraText` to the app name, an underscore and the current milliseconds just before it calls `saveImage`. `Act_Main` also builds its camera and gallery scratch path from `AppConfig.musicFileName`, which has nothing to do with music. Both names hide what the fields do. I am renaming them to `savedFileName` and `tempImageFileName` rather than adding accessor methods or new fields alongside the old ones. The fields are already plain public statics written directly by the task and the tests, so a straight rename keeps the call sites identical in shape and leaves no stale alias behind.

Every reference has to move together or the build breaks. That covers the AppConfig declarations, all the savers, the Javadoc and inline comments that name the field, the `SaveImageTask` assignment, and the fully qualified `com.lib.saveimage.AppConfig` use in `Act_Main`. The paths and string values are unchanged, so no user-visible behaviour moves. On the test side, `PasteEditorsTest`, `EchoMirrorActTest`, `ActMainTest` and `EraserTest` set or read the field and need the new name. Their assertions should still pin two things. First, saving twice with the same name replaces the file. Second, a directory occupying the target ".png" path makes the save report failure.